The settings screen code calls shared helpers by single-letter names, such as `T` in `kotlinx.collections.immutable.ExtensionsKt` and `I` in `merged.KoinAndComposeFunctions`. Nothing at the call site says what they do, so readers must go and find each definition. These helpers should carry names that state their purpose, with no change in behavior.

The defaults constructor of `ViewState` checks flag bits 2 and 8. When a bit is set, it builds the option list by passing `BatterySaverLevel.ENTRIES` or `NotificationClickAction.ENTRIES` to `ExtensionsKt.T`. Otherwise it uses the list the caller passed in. The name `T` is unclear. From the package and the way the result is used as an option list, it probably turns the entries into an immutable list. I will rename it `toImmutableList`, which matches the library's own convention. The same problem exists in `KoinAndComposeFunctions.I`, which the settings section content uses to resolve string resources, so that becomes `stringResource`.

I could keep the old names and add descriptive aliases beside them. I prefer a plain rename, because two names for one helper would keep the confusion alive. Only the name changes, not the logic. The declarations and every caller in other files need updating, and the compiler will catch any I miss. A test should check that the defaults constructor, with bits 2 and 8 set, still yields lists equal to the entries in their original order.